The autofill helper for Compose views does not compile: it is declared against Compose's AndroidComposeView, which javac cannot read, and it relies on a project-local interface and a compat helper for setup. It also cannot act on single fields, so Compose has no way to ask the system autofill service to fill a node or to dismiss it. It should compile cleanly, plug into Compose's standard Autofill contract, and let callers request and cancel autofill for individual nodes.

Right now AndroidAutofill stores an AndroidComposeView, implements AutofillSupport and hands the view to ViewAutofillCompat.prepare in its constructor. Other than that it only stores the autofill tree and resolves the AutofillManager, throwing IllegalStateException when none is available. Because javac cannot read AndroidComposeView, the class fails to compile. And since it has no request or cancel methods, nothing here lets Compose trigger autofill for a field.

Everything this class needs from the view is plain View API: setImportantForAutofill, plus passing it to AutofillManager. So I'll type the field and constructor parameter as View. Existing callers that pass a compose view should still compile, because it is a View. I'll set IMPORTANT_FOR_AUTOFILL_YES directly rather than keep going through the compat helper. AutofillManager itself already ties this code to API levels that have that call. I'll implement androidx.compose.ui.autofill.Autofill instead of the local interface, which gives me two methods. requestAutofillForNode forwards the view, node id and bounding box to manager.requestAutofill, converting the box with toAndroidRect. cancelAutofillForNode calls notifyViewExited with the view and node id.

The edge case is a node whose getBoundingBox is still null because it hasn't been positioned. I'll throw IllegalStateException("requestAutofill called before onChildPositioned()") instead of letting the conversion fail. Cancel needs no such check, since it only uses the id. Whether AutofillSupport and ViewAutofillCompat are still used anywhere needs a look.

Tests should pin down four things. First, the constructor marks the view important for autofill and still throws when there is no manager. Second, a request with a null box throws that exception. Third, a positioned node reaches requestAutofill with the right id and rect. Fourth, cancel reports notifyViewExited for the node's id.